The redemption points balance and journal requests send the wrong identifiers. They pass the config's eligible-countries value and the store name, but the backend expects the user's own country and user id. As a result, members may get balances or journals that are wrong or fail to resolve. Both requests should send the correct per-user values.

Right now fetchPointsBalance and the journal fetch both call the API service with "ADI", then RtMembership.config.eligibleCountries, then RtMembership.config.storeName. The parameters are meant to identify the member, so passing the eligible-countries setting and a store name is the wrong data. The fix is to read RtMembership.config.userCountry and RtMembership.config.userId in those positions. Both values are still read from the config on every call, so a config change still applies to the next fetch. I'll update the comment so it names country and user id. The journal call must keep sending the same arguments as the balance call.

MemberRepo's getMemberRewards call has the same wrong argument pair, so I'm fixing it the same way. The API service parameter names and order probably need a look to make sure the positions match.

A test should stub the config and verify that both service methods receive "ADI", userCountry and userId. It should also check that changing the config between calls changes the values sent on the next call.